The composed modifier bodies for clickable and combined clickable, and the scroll modifier body, use project-local lambda types. They implement LambdaFunction3 with a method named c, and they take click callbacks as ComposeLambda. Code that expects the standard Kotlin function interfaces cannot call these bodies or pass them callbacks without adapters. These classes, and the builders that create them, should instead use the standard Kotlin Function0 and Function3 types, invoked through invoke. Behaviour should stay exactly the same.

ClickableWithIndication extends Lambda with arity 3 and implements LambdaFunction3. Its body lives in c(modifierArg, composerArg, changed). That body casts the arguments to Modifier and Composer and remembers an InteractionSource. It applies IndicationKt.indication with it and chains a ClickableElement built from the stored enabled flag, label, role and onClick. onClick is typed as ComposeLambda. Anything holding a Function3 or Function0 cannot use these directly, which is the mismatch to remove.

I plan to make the class implement Function3<Object, Object, Object, Object> and rename c to invoke. The field, the constructor parameter and the local for onClick become Function0. Keeping Object type arguments means the existing casts and the bookkeeping for the changed argument stay as they are. I could keep LambdaFunction3 and add a bridge method, but that keeps two entry points for one body and leaves the callback type split. Switching to the standard interfaces fixes both issues at once.

The same edit applies to CombinedClickableWithIndication and CombinedClickableComposed, which take two Function0 callbacks, and to ScrollModifierBody. The builders c, d and e in BackgroundClickableModifiers need Function0 parameters as well. ClickableElement and CombinedClickableElement must accept Function0 in their constructors. Every caller that used to pass a ComposeLambda or call .c(...) on these bodies still needs a look, and so do any other LambdaFunction3 implementers. A test should invoke each body through Function3.invoke with a Modifier, a Composer and an int. It should check that the resulting chain still wraps indication and then the click element, and that the Function0 passed in is the one the element calls.